On the product detail screen, a failed "load more" for the news list or the call list skips a page, so the next successful load jumps ahead and items go missing. Also, the remark label shows "null" when an item has no remark, instead of an empty value.

In the background load, `newsPage` is incremented before `NewsDataHelper.getMainNewsList` is called, apparently only when the load is not a refresh. If that call returns null, the counter stays advanced and the next attempt asks for the page after the one that failed. The call list has the same problem: `callListPage` has already moved forward, and a null from `getCallList` leaves it there. I roll each counter back when its fetch returns null. For news I guard on `!isRefresh`, matching the increment. For the call list I guard on `!isFirstPage`, because on a first-page load the page is probably reset to 1 and must not go to 0. The decrement happens inside the background work and not in a failure callback, so only the empty-result path is corrected. An exception still leaves the counter advanced, which probably needs a separate look.

The remark bug is an ordering mistake. `valueOrDefault` receives the already-concatenated string, which is never empty, so a null remark renders as "备注: null". The fix applies the default to `item.getRemark()` first and then adds the prefix.

A test should check two things. First, a null result on a load-more leaves the page number unchanged, and a retry requests that same page again. Second, a null remark renders as just the prefix.